The network response wrapper class in the mvpframework entity package is now named FunmeBaseeResponse, and the daily-check bean is now LikeDailyCheckkResponse. Code that still refers to the old names no longer compiles. The check-in task list model and the other models that return these types need to use the current names so the app builds again.

TaskListApiImpl imports FunmeBaseResponse and declares fetchTaskList as returning an Observable of FunmeBaseResponse of Object. It builds a new FunmeBaseRequest and passes it with the user id to receiveCheckIn on FunmeApi. The entity class it names has been renamed to FunmeBaseeResponse, so both the import and the return type now point at a type that no longer exists. The fix is a straight rename of those two references. Nothing about the request or the call changes, and the generic argument stays Object.

The method overrides TaskListApi.fetchTaskList, so the interface has to change at the same time or the override stops matching. The same applies to UserInfoModel with its implementation, TaskCompleteApi with TaskCompleteRepository, RealAuthService with RealAuthRepository, BlacklistApi, TaskApi (which also needs the LikeDailyCheckkResponse rename), and MeSettingsPresenter's local variable. FunmeApi's own return types probably already use the new name, but I still need to check that. A successful build is the real test.